FileUtil leaks file handles and can crash. When a copy fails partway, because the destination cannot be opened or the transfer throws, the streams are left open. The method that reads the first bytes of a file never closes its stream at all. The recursive directory removal throws a NullPointerException when a directory's contents cannot be listed. These helpers should always release what they open and cope with unreadable directories, so that long-running use does not exhaust descriptors.

The copy method opens the output stream and then the input stream, calls append, and closes them in sequence. Any exception thrown in between skips every close. If the FileInputStream constructor fails after the output stream is open, the output handle leaks. I want to open the input first and wrap each stream in its own try/finally, with the output nested inside the input. Each stream then closes only if it was opened, and the input is closed even when creating the output fails. I keep flush inside the inner try so that a failed flush still reaches close. In extraitDebut the InputStream is opened and read, and errors are caught and printed, but nothing ever closes it. I initialise `is` to null and close it in a finally block guarded by a null check. Since the method already swallows and prints errors, a failed close should be printed as well rather than thrown.

In rmDir, listFiles returns null when the directory cannot be read, so looping over its length throws. A null check in the loop condition is enough to skip the loop in that case. Whatever rmDir does after the loop still runs, which probably means that deleting the directory simply fails. Tests should cover copying to an unwritable destination without leaking the source handle, repeated calls to extraitDebut, and rmDir on an unreadable directory.